ChestMenu builds the player's inventory slots and the hotbar slots in two nearly identical loops that repeat the same coordinate arithmetic. I'd like this written as a single, clearer layout. Slot order, inventory indices and screen positions must stay exactly as they are now.

Right now the constructor adds player inventory indices 9 through 35 in three rows at playerTop + (i / 9 - 1) * 18. It then adds hotbar indices 0 through 8 in a separate loop at playerTop + 58. The only real differences are the wrapped inventory index and the extra gap above the hotbar. So I can run one loop over i from 9 to 44 and use i % 36 as the inventory index, which wraps 36–44 onto 0–8. The x offset stays 8 + i % 9 * 18. For the hotbar rows, i / 9 is 4, which gives (4 - 1) * 18 = 54. Adding 4 when i >= 36 restores the existing 58. A short comment notes the order: inventory first, then hotbar.

The menu slot order has to stay the same, because quick-move and the client screen probably depend on those indices. Nothing outside this constructor should need changes, but I'll check that. A test should assert that every player slot keeps its inventory index and x/y position, especially at the boundary between i = 35 and i = 36.